The binding class for cancellation_selection_item names its two static methods `inflate`. They do not inflate anything: they bind a view that is already inflated. They should carry the conventional `bind` name so callers can find and use them like every other data-binding class.

In CancellationSelectionItemBinding, both `inflate(View)` and `inflate(View, Object)` end up in `ViewDataBinding.bind(component, view, R.layout.cancellation_selection_item)`. The result is cast, so it assumes the view came from that layout. The one-argument form calls `DataBindingUtil.d()`, whose name is unclear. It throws the result away and passes a null component. The `inflate` name breaks the usual split where `inflate` takes a LayoutInflater and `bind` takes an existing view. It also risks confusion with any real inflate overloads.

I'll rename both overloads to `bind`, and have the one-argument form delegate to `bind(view, null)`. I'll also replace `d()` with `DataBindingUtil.getDefaultComponent()` to match sibling classes such as TabViewBinding. The behaviour stays the same: the null component and the cast are unchanged. Sibling bindings like CspOrderItemBinding and PspHeaderBinding need the same rename. Any callers of the old `inflate(View...)` names still need a look, because they will stop compiling. A test should confirm that `bind` on a view from cancellation_selection_item returns the correct binding type.